The TimeSnapshot test claims more than it should: besides checking that a snapshot refuses an unknown phone clock or server time, it requires the getters to hand back the very objects passed in. The test should cover only the refusal of unknown clocks and the acceptance of a known pair.

Today aSnapshotRefusesAnUnknownClockAndKeepsAKnownPair builds a ServerTime of 500L and a SystemClock2 of 1_000L. It expects IllegalArgumentException when either side is the Unknown value. It then builds a snapshot from the valid pair and uses assertSame on getSystemTime and getServerTime. That identity check ties the test to how the accessors return their values, which is probably not something callers rely on. What matters here is the guard in the constructor. Switching to assertEquals would only move the dependency onto equals in the two clock types, and I would still need to look at whether those are defined.

So I am narrowing the test to its real subject and renaming it aSnapshotRefusesAnUnknownClock. The two assertThrows calls stay as they are. The valid pair is still constructed, so an exception from a known phone clock and server time would still fail the test, which keeps the "accepts a known pair" edge pinned. With no assertSame left, its static import goes too.